Null-parameter checks across the codebase go through an unclearly named helper in the `o4` package, and its argument order is the reverse of the standard one. Checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` form, so the code is consistent and readable and a null argument reports the right parameter name.

Today `CachedChannelSerializer.serialize` casts `obj` to `CachedChannel` and then calls `o4.Intrinsics.checkNotNullParameter("value", cachedChannel)`, with the name first and the value second. Other classes use the same helper under other names, such as `o4.j_2.f`, and one uses `runtime.Checks.checkParameterNotNull`. All of them take the name first. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Mixing the two orders invites a call with swapped arguments, which would test the constant string for null and let a null `value` get past the check to `cachedChannel.id`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first. I do this here and in every caller: serializers, `CachedChannel`'s constructor, the cache repository and writer, the view model, the database impl, and the Compose lambdas (including `areEqual`). Any remaining `o4` helper imports still need a search. A test should check that serializing a null value throws before anything is written, and that the message names "value".